One achievement in the checker (index 27) has the same rule for apple, banana and cherry but none for ananas, so ananas does not count the way the other fruits do. Ananas should be treated like the other fruits in that achievement.

Achievement 27 adds a powerup rule with the flags true, false for APPLE, BANANA and CHERRY, but never for ANANAS. The comment above this block describes that gap as if it were a deliberate example: a type given no rule is simply not passed to addPowerupRule. So whatever condition those flags express, it does not apply to ananas, and the achievement probably judges runs differently depending on which fruit was collected. I still need to check the description of entry 27 to confirm it is meant to cover all fruits, but nothing in the pattern suggests ananas should be left out.

The fix is to add the same ANANAS rule with the same flags as the other three fruits. I won't change how missing types are handled in general. The comment should stay, because other entries rely on leaving types out, but it should no longer point at index 27 as its example. No other entry needs to change. A test should check that achievement 27 treats ananas exactly like apple, banana and cherry under the same run conditions.